The popup menu for a row in the registration list still calls the list fragment through short, unclear method and field names: c0(), T0(...), Y0(...) and the field w. The fragment now extends the standard AndroidX Fragment, so these calls no longer match a readable API and are hard to follow. The menu should keep doing exactly what it does now: open the track graph, store, edit, delete, show children and show media. It should do so through the standard fragment API, so the listener builds against the updated fragment and is easy to maintain.

RowMenuItemListener handles clicks on a row's popup menu. For a RecordDraft it takes the owning DigiThemeRegListFragment from the adapter's listener and acts on it. Today it gets the host activity through fragment.c0() in many places: for the TrackGraphActivity intent, for the MapActivity instanceof checks and casts, for the AlertDialogBuilder in the delete confirmation, and for the MyDataActivity and DigiThemeRegistrationListActivity intents. It starts the graph screen with fragment.T0(intent). It shows the StoreGpxDialog with .Y0(fragment.w, "StoreGpxDialog"). The code near these calls already uses readable calls such as fragment.startActivityForResult(intent, 3), so the file mixes two naming styles.

The need comes from the fragment itself. DigiThemeRegListFragment is moving from androidx.fragment.app.w_2 to androidx.fragment.app.Fragment, and its lifecycle overrides become onPause and onResume. Once that happens, the short accessors this listener depends on are no longer the API I should code against. Reading the call sites, c0() returns the host activity, T0 starts an activity, Y0 shows a DialogFragment given a manager and a tag, and w is probably the manager the fragment is attached to. Their standard equivalents are getActivity(), startActivity(intent), show(FragmentManager, String) and getParentFragmentManager(). CategoryMenuListener is getting the same set of replacements, and its StoreGpxDialog call becomes show(fragment.getParentFragmentManager(), "StoreGpxDialog"). Using the same form here keeps the two listeners consistent.

I considered adding small helper methods on the fragment to hide these calls, or caching getActivity() in a local at each branch. Neither is worth it. The standard calls are already short and well known, and a wrapper would only add another name to learn. Where a branch checks getActivity() instanceof MapActivity and then casts a second call, I leave the structure alone so behaviour stays the same. I also keep every string unchanged: the "shapeId", "parentDataTable", "parentLocalId" and "parentSchemaId" extras, the "poi_directory" and "track_directory" choice, the "DigiThemeRegListFrg" and "StoreGpxDialog" tags, and request code 3.

On edge cases: getActivity() returns null once the fragment is detached. The old accessor was used in the same places with no null checks around it, so I add none and the null handling stays as it is. For the dialog, getParentFragmentManager() should be the same manager w held. I still need to confirm that w was not the child fragment manager, because that would change where the dialog attaches. The delete dialog builds on the activity context exactly as before.

Other code has to move in step. The fragment's own body also calls c0() and similar accessors and needs the same treatment. CategoryMenuListener now implements Toolbar.OnMenuItemClickListener. Some utility imports in the fragment move to the util package. Any other caller that reaches fragment.w or the short method names will stop compiling and will need a look.

A test should pin down observable behaviour, not the method names. The graph action should start TrackGraphActivity with the record's shapeId. The store action should show a StoreGpxDialog tagged "StoreGpxDialog" in the parent fragment manager and set shapeIdFilter. When the host is a MapActivity, edit and children should route to editRegistration and showChildRegistrations. With any other host, edit should post a ServerDeleteEvent and children should start MyDataActivity with the parent extras and request code 3. The media action should open DigiThemeRegistrationListActivity with DataTable "Media" and parentLocalId -1.